HiltInjectableFragmentBase still implements a local marker interface and exposes getComponentManager and getComponentScope. Other Hilt base classes in the codebase expose their generated component through different accessor names, so code that needs a host's component or its manager cannot treat them uniformly. This fragment base should fit the standard Hilt holder contract that sibling fragment, view and service bases are moving to. Injection behaviour on attach, once per instance, must stay the same.

Right now HiltInjectableFragmentBase implements GeneratedComponentMarker. Its accessors are getComponentManager, which creates the manager lazily under double-checked locking on a volatile field, and getComponentScope, which delegates to the manager's method of the same name. Both onAttach overloads wrap the context, call getComponentManager().initialize() and then injectOnce(). injectOnce sets the injected flag, calls getComponentScope(), and casts this to InjectableFragment. The marker's method names differ from class to class. Sibling bases use getGeneratedComponent, getComponentObject or generatedComponent, and that mismatch is why they cannot share one contract.

My plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and rename the accessors to componentManager() and generatedComponent(). I am not adding an adapter or keeping the old names as aliases. The sibling bases move to this interface with these exact names, so a second set of accessors would only keep the divergence alive. The manager field type, ComponentManager, stays as it is here. Some siblings switch to a concrete Hilt manager type, but this class does not need that. I still need to check that ComponentManager actually exposes generatedComponent(), since today this class calls getComponentScope on it. The internal calls must change as well: both onAttach paths, the delegation inside generatedComponent, and injectOnce.

Behaviour must not change. The manager is still created at most once, a second attach with a different activity still fails the checkState message, and a repeated attach injects only once. A test should call attach twice and check that componentManager() returns the same instance, that generatedComponent() resolves through it, and that injection runs only on the first attach.